The activity code still casts every findViewById result to its view type, such as SmartGLView and Button. Lint and the IDE flag these casts as redundant now that findViewById is generic. The casts should go so the code compiles cleanly without that noise, with no change in behaviour.

In MainScreen's setup, mSmartGLView and shutterButton are both assigned from findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it is the fix, rather than suppressing the warning. The one call I leave alone is the CameraView lookup passed into cameraHandler.passView. It is an argument, not an assignment, so the cast probably still helps target typing. Removing it is not worth the risk of an inference error.

The same warnings appear elsewhere, so I'm cleaning them up together. That covers SelectPlace's list and editText lookups, a pointless String cast on an already-String toString(), and the casts in MainScreenTest and SelectPlaceTest. In SelectPlace I also swap the literal 5 for Build.VERSION_CODES.ECLAIR, which has the same value. None of this changes runtime behaviour. The existing Robolectric tests should keep passing, and no new test is needed.